The blood pressure analysis and several sensor calculation classes are full of casts to a type the value already has. They trigger redundant-cast warnings and make the arithmetic harder to read. The noise should go, and every computed result must stay exactly the same.

In getBloodPressureInfo, the peak-collection loop adds indexArray_new.get(i) to Index through an explicit (double) cast. SetAtInit does the same, storing (double)(value) into m_dataArray even though value is already declared double. As far as I can tell, both casts convert a double to a double. Dropping them only removes clutter and warnings. I prefer that to suppressing the warning, because suppression would leave the misleading suggestion that a conversion happens here. I do need to confirm that indexArray_new.get returns a double and not an int. If it returned an int, the Double list would stop accepting it.

The same cleanup applies to the sound, TRMS, wind speed and heart rate sensors. For each one I check that the expression already has the target type. That way no float-to-double or int-to-float conversion changes meaning. This matters most for the heart rate pulse assignments and the interval comparison. A test should run a fixed pressure series through getBloodPressureInfo and confirm the results match the previous output exactly.